Effect packages whose config leaves out optional sections crash the app when they are loaded. This happens when a package has no "mergedVideo" block, no inner "videoConfig", no "rect" array, or has a video count but no video list. These packages should load without error. They should simply be treated as having no merged-video config, or not as a video-list effect.

In getMergedVideoConfig, the only null check is on the top-level videoConfig object. After that the code calls optJSONObject("mergedVideo") and reads url from the result straight away. It then takes the inner videoConfig and calls optInt on it, and fetches the "rect" array that is used further down. optJSONObject and optJSONArray return null when the key is missing, so any of these gaps throws a NullPointerException. The javadoc says the method returns null only when videoConfig is absent, which reflects this. The video-type logic has the same problem: it checks count > 0 and then calls videoListArray.length() without a null guard.

The method already signals "no config" by returning null, so callers probably handle that case. I return null early at each missing step rather than building a partial MergedVideoConfig with empty fields. For the type check, I add a null test on videoListArray so a missing list falls through and no type is assigned. I also update the javadoc to list the new null cases. A missing file still throws from readJsonFile. Tests should feed configs missing each of mergedVideo, inner videoConfig and rect and expect null. They should also cover a positive count with no video list and confirm it is not classified as VIDEO_LIST.